The "become member" screen's load consumer does not fit the app's RxJava subscription code. It implements an unclearly named interface, carries a JDK-internal annotation, and forwards results to a generic data-loaded handler. It should be a standard RxJava single-argument action that hands the loaded deal response to the activity's member-types handler.

BecomeMemberLoadConsumer currently implements rx.c.b_2, and its create factory returns that type. Its call method carries java.lang.invoke.LambdaForm$Hidden. That is a JDK-internal annotation, and it is unclear why app code uses it. call casts the argument to DealResponse and passes it to activity.onDataLoaded. ActionSubscriber and the sibling consumers in settings and account are moving to rx.functions.Action1, so this class has to match. If it still returned b_2, it could no longer be passed where an Action1 is expected. Keeping b_2 with an adapter would only carry the unclear type forward, so I switch the interface and the factory return type together and drop the annotation and its import.

The cast stays as it is. A DealResponse is forwarded, null passes through unchanged, and any other type throws ClassCastException. The target becomes onMemberTypesLoaded, which probably is the activity's handler for member types. I still need to check that it exists on BecomeMemberActivity and that nothing else depends on onDataLoaded being called from here. A test should check three things: create returns an Action1, calling it with a DealResponse reaches onMemberTypesLoaded with that same object, and a wrongly typed argument throws ClassCastException.